The collection callback in NewsDetailActivity switches on bare integers (4, 3, 2) for the result of CollectionNewsAction. Readers can't tell which branch handles a lookup, a save or a delete, and any change to the action's codes would silently break the icon logic. The branches should name the operation each one handles.

Today the callback reads collectionNewsAction.getDoType() and switches on 4, 3 and 2. Case 4 sets hasCollection straight from the boolean result and redraws the icon. Case 3 reads the save result and redraws. Case 2 reads the delete result. Nothing ties those numbers to the action. They duplicate whatever CollectionNewsAction uses internally, so the two can drift apart, and only the nearby comment explains what the values mean.

I'll use the action's own named codes instead: FIND_ID_CODE for 4, INSERT_CODE for 3 and DEL_CODE for 2. I still need to check that these are compile-time constants in CollectionNewsAction with exactly those values, because a switch label needs a constant and the wrong value would reroute a result into the wrong branch. The branch bodies, including the null check and the ignored other values, stay as they are. Other screens are getting the same kind of cleanup, such as NearbyActivity using NearbyHistoryAction's codes, so this keeps the pattern consistent. A test should confirm that find, insert and delete callbacks each still update hasCollection and the icon as before.